Complex arithmetic in PuComplex has two problems. The complex cosine of a number with a nonzero imaginary part comes out with the wrong sign on its imaginary part. Raising zero to any power hands back the shared zero constant, so a caller who changes that result also changes the constant. Both should give correct, independent results.

The routine that builds `ans` from `a = z.re` and `b = z.im` sets the real part to cos(a)·cosh(b) and the imaginary part to sin(a)·sinh(b). That looks like complex cosine. The identity is cos(a+ib) = cos a·cosh b − i·sin a·sinh b, so the imaginary part needs a minus sign. Only that sign changes. The real part is already right. A test should compare the result for something like 1+i against cos·cosh and −sin·sinh, and should check that purely real inputs still give zero for the imaginary part.

In both `pow` overloads, the zero-base branch logs a warning and returns `PuComplex.ZERO`. Fields like `re` and `im` get assigned directly elsewhere, so a caller who writes into the result probably corrupts the constant for everyone. I'll return a fresh `new PuComplex(0., 0.)` instead of cloning the constant. It is simpler and avoids depending on how `clone` behaves. A test should write into a result from `pow(0, ...)` and then check that `ZERO` is still 0+0i.